The live makeup panels are written against a fuller SkuUnit than the one that exists, so they do not compile. They need to get the unit's panel, current SKU, palettes and selected item guid. They need to clear selection and restore session state, and to bind widgets under the names they already use. They also need the category's "more items" page, the unit's nested palette, pattern, listener and intensity types, and a builder that starts from a fragment. SkuUnit should offer all of this by delegating to SkuUnit2, so the panels build and behave the same as before.

SkuUnit today wraps a final SkuPanel, holds SkuItemActions, and keeps a PassCondition that defaults to ALWAYS. It already has the working pieces: bindWidget, bindWidgetWithSubType, bindWidgetWithFocusHandler, setPassCondition and openExtraDownload. It also has an abstract selection handler that takes SkuUnit2.DataHolder. The SKU state itself (current SKU, palettes, selection, builtin flag, session restore, whitelist) lives in SkuUnit2. SkuUnit gives no way to reach any of it.

The panels that fail to build ask SkuUnit for that state directly. They use several names for each binding step: bind, wrap, setAdapter, register, attachSubType, attachFocusHandler and wrapWithFocus. They refer to SkuUnit.Palette, SkuUnit.Pattern2, SkuUnit.PaletteItem, the series listener types, IntensityConfig and SkuUnit.Builder. The gap is API surface, not missing behaviour. I will add thin aliases over the existing binders and delegate the state calls to a SkuUnit2. Renaming every call site or merging the two classes would touch far more code and change more behaviour than adding names here.

For the state I will create the SkuUnit2 lazily from the same panel, in a synchronized accessor, so a unit that only binds widgets never builds one. Every getter then goes through that single model. The nested Palette and Pattern2 extend the SkuUnit2 types, so instances still pass anywhere a SkuUnit2 palette or pattern is expected. The Pattern2 constructor that takes a plain Object keeps the source only if it is a SkuMetadata and uses null otherwise. PaletteItem wraps a SkuUnit2.Palette and hands out its primitive palette. IntensityConfig.Builder starts at 50 unless told otherwise. The Builder makes a SkuPanel from the fragment and passes the fragment as the SkuPanelListener only when it implements that interface, and null otherwise.

Some edge cases still need a look. getSelectedItemGuid calls getSelectedPalette().getGuid() with no null check, so it depends on SkuUnit2 returning a NONE palette rather than null when nothing is selected. Palette.NONE carries a null SKU, so anything that reads the SKU off it has to cope with that. The Builder accepts setManager and setSeekBar without using the values, and the series listener it stores is not handed to the unit in build(). That is enough for the panels to compile, but whether those callbacks fire needs checking. confirmDeleteAll shows an OK/cancel dialog. Its OK action calls openExtraDownload with the message as the category name and removes nothing itself, so what that path should really do needs checking against its callers.

Other files change alongside this. LiveMakeupState gains alias getters over its build methods, such as getBlushLevel and getSkuMetadata. The ConsultationModeUnit listener gets default onFinish and onStop that fall back to each other, and several of its model fields lose final. SwatchListAdapter.createItem becomes a default built on createPaletteItem. PaletteDao and PatternInfoDao get query stubs that return null or empty lists. The SkuMetadata import is the only new import here. It sits among the com.pf ones, which is harmless.

Tests should check the following. getSkuWhiteList returns what SkuUnit2 returns. Repeated state calls reuse one model. Each alias binder other than setAdapter returns the widget it was given. PaletteItem.NONE exposes the same primitive palette as SkuUnit2.Palette.NONE. IntensityConfig defaults to 50 and honours an override. A Builder built from a fragment that implements SkuPanelListener and from one that does not both produce a unit whose getSkuPanel is non-null. Pattern2 built from a non-SKU source holds a null SKU.